In the rose toggle of the vitamin sheet mask fragment, the animation used to hide the rose layout is held in a variable called animFadein, even though it loads the fadeout animation. The name says the opposite of what the code does, and readers get misled. The variable should be named for what it really holds, with no change in behaviour.

When animRose is playing, or is parked on its last frame, this branch loads R.anim.fadeout, sets layoutRose to GONE, starts that animation on it, cancels the Lottie animation and resets it to frame 0. The local holding the animation is named animFadein. Someone reading startAnimation(animFadein) would assume the layout fades in, which is wrong here. Per the comment, it is the other branch that shows the layout again.

I'll rename the local to animFadeout and update its one use. The condition, the visibility change and the frame reset stay exactly as they are. I'm not changing the resource reference, because fadeout is the right animation for hiding the layout. The whole point is that the name should match it. Runtime behaviour is unchanged, so there is nothing new for a test to pin down. The existing hide/show toggle just needs to keep working. Alongside this, the adapter constructor parameter and the breakdown parsing locals also get names that match what they hold.